The decoder and preview code is hard to follow. Several names say the wrong thing: a camera controller is called editorSdk, its preview size is called editAction, and the per-track decoder field is called videoTrack. Android constants appear as bare numbers that comments then have to explain. There are also redundant casts, dead locals and leftover Kotlin Unit statements. I want this code to read plainly, with names that match what they hold and constants spelled by name. Behaviour must not change, because the decode loop and its locking are delicate and easy to break.

Today the preview-setup branch of MultiTaskRunnable fetches CameraController.getInstance(context) into a variable named editorSdk. It reads previewSize under that object's monitor into editAction and then adds the preview view using a cast to View and literal -1 layout params. The export-finish branch calls setResult(-1, ...). The decoder thread branch works through decoder.videoTrack, which is a VideoDecoder2 and not a track. It compares dequeueOutputBuffer results against -2, masks flags with 8 and 4, and casts lockCondition.lock and lockCondition.condition back to ReentrantLock and Condition before it locks or awaits. Comments exist mainly to translate those numbers.

Nothing is functionally broken. The cost is that a reader has to decode each literal and every misleading name before reasoning about the retry loop or the wait conditions, and that loop is where mistakes would hurt. So I will rename and substitute names only, without touching control flow. editorSdk becomes controller and editAction becomes previewSize. The VideoDecoder field videoTrack becomes trackDecoder, and so do the locals that mirror it. The literals become ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, MediaCodec.BUFFER_FLAG_PARTIAL_FRAME and MediaCodec.BUFFER_FLAG_END_OF_STREAM. Comments that only restated the numbers get trimmed. The API 26 note stays, because the SDK check still guards the partial-frame flag.

I am not wrapping the LockCondition access in helper methods, even though lock/await/unlock repeats several times in this file and in VideoDecoder and TrackWorker. Each wait has its own guard: one checks only trackDecoder != null, the other also checks currentIndex == targetIndex. Folding them together now would change structure, and I want this pass to be reviewable as a pure cleanup. Removing the casts is enough, and it only compiles if LockCondition declares lock as a Lock (or ReentrantLock) and condition as a Condition. That probably holds given the sibling files, but I still need to confirm it. The same goes for the addView cast, which is only safe to drop if preview is already statically a View.

Because the field rename crosses files, VideoDecoder's declaration must change. Every reader of trackDecoder must be updated, including the three checks in the loop here: the break condition and both wait guards. It stays volatile, and that matters because the loop polls it without a lock. I will also drop the unused presentationTimeUs local and the now-unused Condition import, and add the Activity import. Alongside this, VideoDecoder, TrackWorker, TextureFrameHandler and VideoDecoder2 get the same treatment: Unit.INSTANCE lines go, casts go, and parameters get readable names such as surfaceOwner, trackIndex and frameIndex. Other code that touches the old field name still needs a search.

The edge cases are the constant values. RESULT_OK is -1, MATCH_PARENT is -1, INFO_OUTPUT_FORMAT_CHANGED is -2, BUFFER_FLAG_END_OF_STREAM is 4 and BUFFER_FLAG_PARTIAL_FRAME is 8, so every comparison keeps its meaning. Every negative output index still sets moreOutput to true. Only the format-changed case refreshes current.format. The retry counter still starts at 10 and resets to 10.

A test should pin down unchanged behaviour. The decode thread exits once trackDecoder is set to null while it is waiting, because seekTo signalAll or shutdown wakes it. A repeated seekTo with the same in-range index does not wake the thread. An end-of-stream buffer stops output pulling. The export path finishes the activity with RESULT_OK and the intent data. The preview is inserted at index 0 and fills its parent.